The deposit summary report produced by getPrintTsumToReport comes out with no rows. The temporary file is set up, but nothing fills it or prints it. The report should list deposits for the given branch and date range, starting from the requested deposit number.

Right now getPrintTsumToReport builds the temporary file with its key fields and then goes straight to closing person, name, operson and the other files. The helpers that fill and print the data are never called, so the output stays empty. The fix is to call getFromDsub and getFromTsum with branch, type and yymm, and then getForPrint with branch and yymm2, before the files are closed. The order matters: the temp file has to be filled before getForPrint walks it. The parameter names are misleading. type and yymm are really the first and last dates, and yymm2 is the lowest deposit number to print. I'll add a comment saying so rather than renaming parameters that callers may depend on.

getForPrint names its first parameter periodNo, but I pass the branch, so the sincome lookup key is branch plus depositNo. I'll reword its comment to make that clear. I'm leaving the name alone because I haven't checked for other callers. I also need to look at how getFromDsub and getFromTsum read their date arguments. A test should check that a branch with deposits in range produces rows, that deposits below yymm2 are left out, and that a deposit whose salesincome row has deduction type 'P' lands in premium rather than deposit1 or deposit2.